When a settings entry is saved, its section is opened or appended using the wrong value from the smart entity. It uses the entity's key rather than its identifier, so the wrong section gets targeted. Saving should route by the entity's id so the correct section opens and is recorded.

In SettingsSaveTask, both branches of the kind switch hand `smartEntity.key`, along with the activity, to a static method. Kind 0 passes it to `SettingsActivity.MainSectionActivity`. The default branch passes it to `SettingsHelper.append`, then calls `decodeApiResponse` and `forwardToStep` on the activity, in that order. Those two consumers probably look sections up by identifier. Since the key is passed instead, section lookup or appending resolves to the wrong section, or to none. The fix is to pass `smartEntity.id` in both places and leave the branch structure and call order alone.

I'd rather fix both call sites here than remap key to id inside the callees, because other callers may pass proper ids already. The id field's type needs a check against the parameter types of `MainSectionActivity` and `append`, and so do any other places that still read `.key` for routing. A test should save an entity whose key and id differ, for both kind 0 and another kind. It should assert the callees receive the id.